The click listener that opens a family star's profile has an unclear name, FamilyActivityMonCreate2SpecialClickJump1. It says nothing about what the listener does. It should have a descriptive name so the star-avatar click path in FamilyInfoLoader is easy to read and maintain. Behaviour must not change.

Right now `ImageView.clickJump` in FamilyInfoLoader builds a FamilyActivityMonCreate2SpecialClickJump1 and sets it as the image's click listener. The listener takes the view, `VIEW_CLICK_INTERVAL_TIME` for both interval arguments, the `addSingleTop` flag and the FamilySimpleUser, and `clickJump` returns it so the name label can reuse it. When clicked, it opens UserInfoActivity with the user's id under "account_key". It adds FLAG_ACTIVITY_SINGLE_TOP when asked. The class name is unclear and hides all of this, so I'm renaming the class to FamilyStarClickListener.

It's a pure rename. The constructor signature and arguments stay the same. Inside the class, the qualified `this@...` reference used for `user.id` has to follow the new name, or it won't compile. Other callers of the old class name probably exist and still need a look, along with any reflection or keep rules that name it. A test only needs to confirm that clicking a star avatar still opens the profile with the right account id and the SINGLE_TOP flag when requested.